The model selection screen can crash in two situations. Pressing OK crashes when a selected model id has no entry in the model map. Scrolling the list down to its last row crashes because the pinned section header logic looks for a row after the last one. Both cases should be handled without crashing. A missing model should contribute an empty name to the comma-separated name list, and the pinned header should stay in place when nothing follows.

In the ok_btn handler I build two comma-separated strings in the same order: the selected ids in sb and their names in sb2. Each name is read with Statics.sModelIdMap.get(id).name, so a null from the map throws. I keep the id list intact and append an empty string for the name when the model is null. That way the i-th name still lines up with the i-th id, which the comment promises and whatever reads selectedModels probably depends on. Skipping the missing entry would shift every later name onto the wrong id. I also update the comment, because it currently states that every id must be in the map.

In the scroll listener, the code reads mModels.get(firstVisibleItem + 1) to compare the next row's mark against mCurMark and compute the push-up offset. On the last row that index equals mModels.size(), and the read goes out of range. I add a guard: when firstVisibleItem + 1 >= mModels.size(), I set mCurModelLayout's translationY to 0 and return early. Resetting the translation rather than leaving the old value means a header that was partly pushed up snaps back. Tests should cover an OK press with an id missing from the map, checking that the names string keeps its commas aligned, and a scroll to the final item with no exception and translationY at 0.